If a rider logs fuel before the ride has covered any distance, the fuel consumption figure must stay unset and show "N/A", not a divide-by-zero value. Once distance builds up, consumption should count all fuel logged, including that early log.

Fuel consumption is computed from logged litres over recorded distance. A log made right after the first fix has nothing to divide by, so the session should report formattedFuelConsumption as "N/A" rather than a garbage value. I also want to be sure the early log is not dropped or treated as a baseline later. The later figure has to add the 10 L and the 2 L together over the distance covered. The expected value comes from the fixture distance: 12 L over 667.2 m is about 1798.6 L/100km.

I only add a test in RideTrackingServiceTest, built like the existing ones. It grants location permission, starts the ride, waits for Recording and feeds fixes. It calls service.addFuelLog and waits on fuelStopCount, because the log is applied asynchronously. The test pins both stages: "N/A" after one fix, then fuelConsumptionLPer100km within 0.1 of 1798.6 after two more fixes and a second log. If the current calculation mishandles zero distance or the early log, this test will show it.